Location results from the location manager are delivered incorrectly. When several listeners are registered, each location fix starts one reverse-geocode lookup per listener and sends every result to every listener, so each listener gets the same result many times. A caller that asks for a one-off location, rather than registering a listener, is never answered unless other listeners happen to be registered, and its failures go to the wrong place. Each location fix should trigger a single lookup, registered listeners should hear about it once, and a one-off caller should get its own success or failure.

Right now, the location callback's onFinish loops over listenerList, skips null entries, and calls LifeLocationUtils.getReverseGeoCode once for each listener. Every geocode callback then either loops over listenerList calling onFinish(mLocation) when isCallBack is set, or calls the single listener with en otherwise. With n registered listeners, n requests go out and each listener receives n callbacks. In the non-callback path, the per-listener loop decides how many lookups happen, but the caller is a separate listener that is not in the list. If the list is empty, no geocode is issued and the caller never hears anything. If the list is not empty, the caller is called once per registered listener.

The cause is that the loop sits at the wrong level. The geocode request is a per-location operation, and the result should fan out to the audience. The code currently does it per listener. I'll drop the outer loop and issue exactly one getReverseGeoCode per location fix. Fan-out stays inside the result handler, where the isCallBack branch already picks between listenerList and the single listener. I considered keeping the loop and deduplicating somehow, but that still wastes requests and still leaves the one-off caller depending on how many other listeners exist.

Failures have the same routing problem. The geocode onFail always notifies listenerList, and the final failure path in the location callback's onFail, reached once tryCount retries are exhausted, also notifies listenerList unconditionally. For a one-off request, the caller gets no failure and unrelated listeners get a spurious one. Both failure sites should use the same isCallBack split as the success path: loop over listenerList when isCallBack is set, otherwise call listener.onFail(msg). The retry branch that increments tryCount and calls requestLocation again stays as it is, and so does the reset of isLocationFetching after the final failure.

Some edge cases stay as they are. The null check on list entries disappears with the outer loop, and the inner loops never had one, so a null in listenerList would still throw inside the callbacks. I'll check how listeners are added to see whether nulls can get in. If no POI comes back, mLocation is left untouched and passed through onFinish, possibly null, and en stays null for the one-off caller. Removing the first POI from the SDK's list before building the entity is unchanged. The existing comment notes that the code after the geocode call runs before geocoding completes, so a new fetch can start while a result is pending. With one request per fix this matters less, but the ordering is the same.

I also need to confirm that listener is non-null whenever isCallBack is false, since the new failure paths dereference it just as the success path already did. That depends on how loadLocation and the registering entry point set these fields, so I'll look there before finishing.

A test should register several listeners and check that one location fix leads to exactly one reverse-geocode call and exactly one onFinish per listener. It should make a one-off request with no registered listeners and check that the caller gets exactly one onFinish. It should simulate a geocode failure, and separately a location failure after the retries run out, in both modes. In each case onFail should reach only the intended recipients: listenerList in callback mode, and only the single caller otherwise.